The player stats helper that reads and updates kills, deaths, max level and killstreak is full of explicit boxing and unboxing. The getters wrap every result in Integer.valueOf, the add and remove helpers call .intValue() on the getters, and getKD stores its result in a throwaway local before returning it. Nothing is broken, but the noise makes the class harder to read and triggers IDE warnings. I'd like it tidied so it reads like ordinary Java using autoboxing, with every method keeping its current signature and behavior so that callers need no changes.

Right now getKills, getDeaths, getMaxlvl and getKillstreak each check whether the player is in the table. If so, they query the Stats row by UUID and return Integer.valueOf(rs.getInt(...)) when a row comes back. If the player isn't listed they call addPlayer, and in every path that doesn't return early they fall through to Integer.valueOf(0). The add and remove helpers then pull the value back out with .intValue() so they can do int arithmetic before writing the UPDATE. getKD computes kills over max(deaths, 1) into a local and returns that local.

There is no functional problem here. It is redundant boxing. The getters are declared to return Integer, and since Java 5 returning an int from such a method compiles to Integer.valueOf anyway. Using an Integer in arithmetic compiles to intValue(). So the explicit calls add nothing and only clutter twelve nearly identical methods.

I could change the getters to return a primitive int. That would be cleaner, but it alters the public signatures of these static methods, and other code in the project may depend on the Integer type. That needs a look before I'd touch it, and this task explicitly keeps signatures. So I keep Integer as the return type. The getters return rs.getInt(...) and the literal 0 and let the compiler box them. The arithmetic sites drop .intValue() and let it unbox. getKD returns kills/deaths directly. Math.max(getDeaths(p), 1) already relies on unboxing today, so nothing new there.

The one edge case to be sure of is null. Implicit unboxing throws NullPointerException on a null Integer, but so does an explicit .intValue(), so behavior is the same. The getters can't return null in any case: every path ends in rs.getInt, which yields a primitive, or in 0. A row whose column is SQL NULL comes back as 0 from getInt, just as before. Caching is unchanged too, since autoboxing goes through Integer.valueOf, the same call the code makes now.

I'll leave alone the things that aren't part of this tidy-up: the string-built SQL, the unclosed ResultSet, the repeated inlist check followed by addPlayer, and the odd capitalized parameter names Maxlvl and Killstreak. Touching them would widen the change beyond a readability pass. No other file should need editing, because every signature stays as it is.

For a test, the meaningful thing to pin down is that behavior is identical. For a player with a row, each getter should return the stored column value. For a player not yet listed, it should return 0, and addPlayer should be invoked. Adding and removing should write the current value plus or minus the non-negative amount, with negatives clamped to zero. getKD should return kills divided by deaths, using 1 when deaths is zero. Those checks would run the same before and after, which is the point.